The close button on the in-app web page (used for chat and for help pages) is labelled only "Close", which tells screen-reader users little about what it closes. It should carry the clearer label "Close this page", and the UI tests that tap it should keep working.

The web job tests find the close control on the web page by its text. In aChatTheServerRefusesClosesBackToTheProduct the step "tap Close" dismisses the chat page and returns to the product, where shownGoods() must still be "6701000001". The other test uses the same step to leave the WebViewFragment and expects to land back on RankDetailFragment. Once the button's accessible label becomes "Close this page", the step "tap Close" probably no longer matches. That depends on how the step runner matches text, exact or by prefix, and I still need to check that.

I will relabel the control in the layout or its string resource rather than add another lookup path just for the tests. That way the tests tap the button through the same label an accessibility user hears. Both steps become "tap Close this page", and the assertions stay as they are. They still confirm that closing returns to the earlier screen. Any other tests or screens that use the old label still need a look.